The verification options screen's view binding class is named `TutorialViewHolder`, so the name suggests a tutorial screen's holder and not the binding for that page. The doc comments on `VerificationOptionsFragment` also refer to lifecycle methods by the unclear names `v` and `y`. Anyone reading or testing the fragment gets misled. The binding and its inflater should carry names that match the verification options page, and the comments should name the real callbacks. Behaviour must not change.

Right now `VerificationOptionsFragment` extends `DigitalDocumentBaseFragment<TutorialViewHolder>` and hands `TutorialBindingInflater.INSTANCE` to its base. The holder class already looks up the option icon, title, description and action button views, so it is this page's binding in everything except its name. I am renaming it to `VerificationOptionsBinding`. Its constructor and fields stay the same. I am also adding a `VerificationOptionsBindingInflater` that inflates `R.layout.fragment_verification_options`. When attaching to a parent, it binds the parent's last child. I considered keeping the old inflater and only changing the generic type. That would leave a tutorial-named piece wired to this page, so the fragment should point at the new inflater. I still need to check whether `TutorialBindingInflater` has other users before I remove or keep it.

While I'm in the fragment I'll tidy a few things. The `call_type` default becomes `CallType.INDIVIDUAL.ordinal()` instead of the literal 1. The unused `individual` local goes, and so does the redundant cast on `BundleHelper.getParcelable`. The comments will name `onAttach` and `onDestroy`. The `call_type` default is only a tidy-up if `INDIVIDUAL`'s ordinal really is 1. The comment says missing values fall back to ordinal 1, so I should confirm that against the enum. `OnboardingManagerActivityTest` casts `getBinding()` to the old class in two places, and those casts must switch to the new name. The tests should still show that clicking `actionButton` leads to `SelectUploadFragment` or launches `MultiStepVerificationActivity`.